The theme screen's ThemeViewModel cannot be obtained through Hilt. It is missing from the set of view models the Hilt view model factory knows about, so asking for it with `by viewModels()` does not work. The theme screen needs it resolved through Hilt like the other screens' view models, with its dependencies injected.

ViewModelBindings registers every Hilt-managed view model twice. A `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` method maps the class to an instance. A matching `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method returns true so the factory knows the key exists. ThemeViewModel in `app.theme` has neither entry. Its constructor is also getting `@javax.inject.Inject`, which lets Dagger build it. Without the map and key-set entries, though, the fragment's `by viewModels()` request would probably not be resolved through Hilt.

I'll add both entries, placed next to the SearchViewModel ones so this file keeps its current structure. I won't write a separate factory for this one class, because that would break the pattern every other view model here follows. Both maps need the same class key. If the bind entry exists without the key-set entry, or the other way round, lookup probably fails. A test should check that ThemeScreenFragment gets a ThemeViewModel through Hilt and that its constructor dependencies are satisfied in the graph.